Tapping the withdraw button on the agent screen immediately shows the "withdraw success" popup, even though no withdrawal has been requested or confirmed. The button should start the real withdraw action, so users are not told a withdrawal succeeded when nothing happened.

The click listener on btnWithdraw currently builds a PopupInfo (no drag, destroy on dismiss, dismiss on back press, not on outside touch), wraps it in a WithdrawSuccessPopup, and shows it. There is also a stray requireContext() call whose result is thrown away. So the handler is really a placeholder that skips the withdraw flow and jumps straight to the success UI. That is the bug.

The fragment already has a ClickProxy type that probably holds the click handlers. It likely has a withdraw method, which still needs a look to confirm what it does. I'd rather route the button through that than keep the popup logic inline. The listener then becomes a single call to new ClickProxy().withdraw(). The WithdrawSuccessPopup should appear only when a withdrawal actually succeeds, presumably from that flow, and that should be checked. A test should confirm that tapping the button no longer shows the success popup right away and that the withdraw action runs.